The message type enum nested in Message is named g_2, and it is referenced under that name in the chat messages adapter, in attachment sending and in the tests. Status (f_2), the chat type on SalesIQChat (c_2) and the message mapper (a_2, with a method a) have the same problem. These names say nothing, so readers cannot tell a message type from a status at a glance. The wanted outcome is readable names (Message.Type, Message.Status, and so on) used everywhere, with no change in behaviour.

In ChatMessagesAdapter, the click listener for each row (both the item view and its text view) depends on whether the message type is g_2.Image. If it is, a tap calls onImageClick; otherwise the click listener is cleared. The ROW_LAYOUTS map in the companion object keys the widget actions, name, email, password and dropdown input rows, and the file row, by g_2 values. Nothing is wrong at runtime. The only problem is that g_2 gives no hint of what it holds. I am renaming the nested enum to Message.Type and updating every reference. That covers this adapter, SendAttachmentCoroutine's mime-type mapping and the tests. A typealias would keep the old name alive, and a single clean rename avoids that.

Alongside this, Message's status enum becomes Message.Status, SalesIQChat's chat type becomes SalesIQChat.Type, and the mapper a_2.a becomes MessageMapper.toEntity. Each of these needs all its call sites updated. The enum constant names stay the same, so the image click check and the layout lookup behave exactly as before. One thing to check is whether any of these enums are ever persisted or serialized by class name; renaming only the class probably leaves stored values untouched. The existing tests (InputCardsTest, ChatActionsTest) already cover the input cards, attachment types and long-press actions. With the names updated, they should still pass unchanged, and that confirms the rename preserved behaviour.